The NG Kids discovery screen shows resource tiles, but their dates are not checked against what the club sends. The club sends ShowDate in seconds, and read as milliseconds it would show a date in January 1970. The tiles should show the real yyyy-MM-dd date of the seed's ShowDate, and a test should catch any regression.

In ClubTest, ngKidsDiscoveryShowsFloorsMusicAndBabbling opens NGDiscoveryActivity and waits for the titles "小对话1", "小兔子的月亮" and "睡前故事怎么讲". It then checks that the logo and music images are visible, but it never looks at dates. A seconds-versus-milliseconds mistake in how the tiles format ShowDate would therefore go unnoticed. The display code probably needs a fix so it treats the value as seconds, and I still need to check that.

I don't want to hard-code a date string in the test. Instead I read resource SysNo 501 from the test server's store and use Store.time(..., "ShowDate") to get milliseconds. I format that with SimpleDateFormat("yyyy-MM-dd") and assert the screen shows the result. The expected value then follows the seed data and the conversion helper, and it still fails if the screen puts the raw seconds into a Date. I check right after the titles appear, since the tiles are loaded by then. A timezone mismatch could shift the day, but both the test and the app use the default zone.